Parameter and local variable names in the hardware crypto provider classes are hard to read. In DSAKeyPairGenerator, initialize(AlgorithmParameterSpec, SecureRandom) takes arguments named params1 and random1. These sit right next to the fields params and random, so it is easy to mix up which value is which. The parameter-generation path also has a redundant cast. I want these names made descriptive and the noise removed, with behaviour left exactly as it is, so that maintainers can follow and review the key-generation code with confidence.

Right now initialize(AlgorithmParameterSpec params1, SecureRandom random1) checks whether params1 is a DSAHWKeyParameterSpec. If it is, it takes the DSA spec, attributes, label and key size from it, and it rejects a key size below 512, above 1024, or not a multiple of 64. Otherwise, if params1 is a DSAParameterSpec, it uses that directly and builds default DSAKeyHWAttributes with (byte)0 and (byte)0x3. At the end it assigns this.random = random1. The trailing "1" is there only to avoid clashing with the fields params and random. It tells the reader nothing, and it makes the debug entry array and the casts harder to read.

I plan to rename the parameters to paramSpec and random. Naming the spec parameter plain "params" would shadow the field that the method assigns. That would force this.params everywhere and invite bugs, so paramSpec is the better fit. The field name random is different. The method already writes this.random explicitly, so giving the parameter the same name is a normal Java idiom. Still, I have to check every remaining reference inside initialize. A bare random must now mean the argument, and the store must still go through this.random. Other methods such as the keysize-based initialize and the generation path still read the field random. Their scope is unaffected, but I will check them anyway.

Further down, params is set from algParams.getParameterSpec(DSAParameterSpec.class) with an explicit (DSAParameterSpec) cast. getParameterSpec is generic in the class argument, so the cast is redundant and I will drop it. The InvalidParameterSpecException handling stays exactly as it is.

This is one file in a broader cleanup of names. The same kind of work is happening in ECKeyFactory, PKCS5DerivedKeySpec and X509Factory, so I will keep the naming style consistent across them. Since nothing should change in behaviour, tests should pin down the existing contract. A DSAHWKeyParameterSpec with key sizes 512, 1024 and a multiple of 64 in between is accepted. Sizes like 448, 1088 or 520 throw InvalidParameterException. A plain DSAParameterSpec gets the default attributes. Any other spec type is rejected. The SecureRandom passed in is the one actually used for generation.